In VoteActivity, the background calls that fetch vote info and submit a vote store the `CmdHelper.GetResult` result in a local variable only to return it on the next line. This is a small cleanup to make the callables easier to read, with no change in behaviour.

In VoteActivity there are two callables, one built on `BizNews.getVoteInfoCmd` and one on `BizNews.getVoteCmd`. Each builds a `CmdEntity` and passes it to `CmdHelper.GetResult` with the activity. It puts the result in `objEntity`, leaves a blank line, and then returns `objEntity`. The variable is never read or changed between the assignment and the return, so it adds noise and nothing else. I will return the `GetResult` call directly in both places. Evaluation order, the exception path through `call() throws Exception`, and the `Callback<RealResultEntity>` handlers all stay the same.

I am not pulling the two bodies into a shared helper. They differ only in which command builder they call, and a helper would be a larger change than this cleanup needs. The same kind of inlining is going into LoginActivity, where a `BizSystem` local variable that is used once goes away. No test needs to change. Existing vote fetch and submit behaviour should behave the same, including a null result reaching the callback.